When the festival detail page loads, its callback reaches the cover image and header title through binding fields with unclear names (`v`, `x.z`). That makes the code hard to read and easy to break. The callback should use descriptive binding names, and the cover image and title should keep showing exactly as they do now.

In the case 0 branch, the callback casts the result to FestivalDetailBean and the activity's binding to FestivalBinding. It loads the advert image into the `v` view with loadImagePlaceholder, then writes the advert title into `x.z`. Nothing in those names says that `v` is the cover or that `x.z` is the title text in the header layout. The binding is moving to descriptive names, like the header's titleText that the new scroll handler uses for FestivalActivity1. So this callback has to switch to coverView and headerBinding.titleText, or it stops compiling.

For the goods detail screen, alias accessors kept the old fields. Here I just reference the renamed fields directly, since this callback is Java and Kotlin extension properties would be awkward to call from it. The behaviour should stay the same: the same image loading, the same title text, and the goods adapter handling untouched. Any other uses of the old `v` and `x` names in the project still need a look. A test should check that after the detail loads, the cover view holds the advert image and the header title shows getAdvert_details().getTitle().